When a login succeeds, the password is saved with surrounding spaces trimmed, so a password that really starts or ends with a space is stored wrong. Also, if the step after a third-party sign-in fails, the error is only printed and the user sees nothing. Save the password exactly as typed, and report that failure with "无法连接服务,请刷新重试！".

After a successful login, the handler closes loadDataDialog, shows "登录成功" and calls writeData with the trimmed login name and the trimmed password. Trimming the name is fine, but trimming the password changes what the user actually typed, so any later use of the stored value would send a different password. I will keep trimming etLoginName and pass etLoginPwd's text unchanged. I still need to check whether the code that sends the login request trims the password too, because the saved value and the value sent should match.

Further down, the block that builds the result for the third-party user ends with setResult(1, in) and finish(). Its catch only calls printStackTrace, so a failure leaves the user on the screen with no feedback. Instead I will throw a BarfooError with the message "无法连接服务,请刷新重试！", the original exception and user.avatar_large. The startup screen already catches BarfooError in its own flow. What probably needs a look here is whether this callback's caller actually catches BarfooError and shows the message, rather than the throw crashing the app. A test should check that the stored password keeps its leading and trailing spaces, and that a failure in this block produces that message.